The click handler for the "close camera preview" menu item in LiveVideoCallActivity asks for camera permission using a local variable named `request1`. The name says nothing about what the variable holds, and it reads like a leftover numbered temporary. Rename it to something descriptive so the case is easier to read and maintain. The permission flow must behave exactly as before: same request code, rationale, denied dialog and callback.

In the `cb_menu_close_camera_preview` case, the handler gets a `PermissionRequest` from `getInstance()` and holds it in `request1`. It sets request code 4, a rationale built from the app name and the camera tip strings, `setShowRationale(true)` and the CAMERA permission. It then attaches a `PermissionCallback` whose `onDenied` null-checks `request1` and calls `showDeniedDialog` on it, and finally calls `execute()`. The only problem is the name: `request1` suggests there are other numbered requests and hides what it is. I'll rename it to `permissionRequest`, which matches the type and makes the code self-describing.

The anonymous callback captures the local, so it must stay effectively final. A rename keeps that true, because I'm not adding any reassignment. Every use has to change together: the setup calls, the null check and `showDeniedDialog` inside `onDenied`, and the final `execute()`. A leftover `request1` would break compilation. Java switch cases share one scope, so I should check that no other case in this switch already declares a local called `permissionRequest`. If one does, the declarations would clash. I'm deliberately not touching the redundant null check or pulling the request setup into a helper, because this change should stay a rename only. No other file should be affected. There is no behaviour change to test, so a successful compile and a quick manual run of the camera-preview toggle, both granting and denying permission, are enough.